A returning user who has already answered the consent form is still held at the splash screen on every launch. The app waits on the consent form instead of going straight on to the countdown and ads. When the consent form fails to load or show, nothing is reported, so the failure cannot be diagnosed. The splash should only wait when consent is actually still needed.

Right now onConsentInfoUpdateSuccess decides whether to pause for the form only by calling isConsentFormAvailable(). Once a user has given or declined consent, a form is still reported as available, so the code stops the countdown and calls loadForm again. The splash then stalls on a form that UMP probably won't show. I'll also require getConsentStatus() to be ConsentStatus.REQUIRED before taking that branch. Any other status falls through to the existing finished path: restart the timer, set SplashScreen.isConsentFormShow, clear the first-time flag and load ads. I'm leaving loadForm's own logic alone because the gate belongs at the decision point.

In the loadAndShowConsentFormIfRequired callback, the error branch only calls canRequestAds() and throws away the result, so it has no effect. I'll log the error code and message with Log.w instead. A test should pin down that with stored consent the splash still opens the main screen. The relaunch test that seeds IABTCF_PurposeConsents probably exercises this path together with the isActivityStarted reset in the splash.